The share-card activities call helpers whose names say nothing: results are forwarded through a bare `h` on the application instance, and the QQ share handler calls `c_2.a`. Readers cannot tell what either does. Both calls should read by name without changing what the screens do.

In this activity, `onActivityResult` calls super and then forwards every result to `PaxApplication.instance.h`, so share callbacks that come back through activity results reach their handler. `onReceiveShareToQQEvent` calls `com.blankj.utilcode.util.c_2.a(shareContent)` only when `shareContent` is not blank. The names `h` and `c_2.a` are unclear, so anyone reading the share flow has to look them up. I give them names that say what they do: a result-dispatch method on the application, and the file-deletion helper in the utility package. The behaviour should probably stay as it is, but I still need to confirm that the new targets do exactly what `h` and `c_2.a` did.

This has to be project-wide. The same pair of calls appears in the study-statistics, study, book, article, H5, doc and doc-gen long-picture share activities, and every call site has to move together so nothing calls a name that no longer exists. The blank guard stays in each one. A test should check two things: any request code reaches the application dispatcher, and a blank share value skips the deletion call while a non-blank one triggers it.